When the selected period is shorter than 30 days, the analysis sees only that period's events, yet it looks back at least 30 days. Its results come out thin or wrong. Events should be read far enough back for the analysis, while both reports still show only their own days.

Right now the read window runs from the start of `start`, which comes from `startOf(request.selectedRange, today)`, up to the midnight that ends today in `zoneId`. That window feeds `observeEventsWithCauses`. The analysis uses its own window, which begins no later than today minus 29 days. So when the chosen range is short, such as a week, the analysis gets only part of the data it needs.

I'll widen the lower bound to the earlier of `start` and `today.minusDays(29)`. I'm choosing this over reading a fixed 30 days every time, because longer ranges still need their full history. The upper bound stays as it is. The wider fetch means the diarrhoea report and the analysis must still filter to their own days. I should probably confirm they filter by `range` and the analysis window, not by whatever events arrive. A test should check that a short range still gives the analysis data from 29 days back, while the report shows only the selected days.